The test helpers that read HTTP responses through Jackson still cast the result of objectMapper.readValue to a type it already returns, and one carries an unchecked-warning suppression. This adds compiler noise and hides real warnings. The helpers should compile cleanly with the same behaviour.

In AbstractControllerTest, getHttpResponseContentAs(TypeReference<T>) is annotated @SuppressWarnings("unchecked") and casts objectMapper.readValue's result to T. The Class<T> overload makes the same cast without the annotation. getHttpResponseContentAsGrid casts to GridResponse<T>. readValue is generic over its class or type reference, so it already returns T or GridResponse<T>. The casts are probably redundant and exist only to calm an older warning. I will drop the casts and the suppression rather than move the annotation onto the other methods. A broad suppression would hide any genuine unchecked conversion added later.

The same cleanup applies in GridResponseAssert. data() keeps its raw Iterable cast but no longer needs the outer raw AbstractIterableAssert cast. The sortedness check drops its Collection casts and calls stream() and iterator() directly on getData(), and its comment drops the line about ClassCastException. Runtime behaviour should not change. A test should confirm that the existing controller tests still deserialize plain, type-referenced and grid responses as before, and that the module compiles without new warnings.